The channel ids for the video, location and image channels are typed out as long literal strings in many fragments, adapters and the channel setup. Any typo or future id change means hunting down every copy. The ids should come from one shared definition so these places stay in step.

In VideoListFragment_RecView, the request choice compares categoryId against a hard-coded video channel id. When it matches, the fragment loads the channel-8 video list. When the id is "-1", it loads the direct-seeding list. The same literal also appears in VideoListFragment, NewsRootFragment, ChannelManage and NewsChildFragment, next to the location and image ids. If one copy drifts, the fragment gets no URL and call stays null. The enqueue then throws, so the value has to match exactly everywhere.

I will use the shared Constants class in the api package and its CHANNEL_VIDEO field in place of the literal. CHANNEL_AREA and CHANNEL_TUJI replace the location and image literals in the other files. That keeps a single definition and avoids per-file fields. The branch logic stays the same, and "-1" stays a literal. NewsChildFragment still needs a check that it imports Constants. A test should confirm that the video channel id still selects the channel-8 video URL.